RankEventHandler still reaches into MainCanvas through field names that no longer match the rest of the codebase: its incoming response queue, its sound player and its activity reference. MainCanvas's fields are being renamed project-wide, and other screens already use the new names. This handler has to follow the same names so it builds again. Its behaviour for rank events 1, 3 and 4 must not change.

Event 1 passes the first queued network response to the view. It reads that response from `incoming.responses.get(0)` on MainCanvas. Events 3 and 4 fill in "NoName" for an empty name and add the daily score. They then play the select sound through `sound.play`. Last, they post a restart or refresh task through `activity.runOnUiThread`. The other screens now read MainCanvas members such as `soundManager`, `game`, `keyState` and `bitmapPool`. So this file is left pointing at fields that probably no longer exist. I'll switch to `socket.messages`, `soundManager.playSound` and `game.runOnUiThread`. The surrounding screens already use `soundManager` and `game`, and `game.finish()` already appears elsewhere, so that naming is settled. Adding aliases on MainCanvas would just keep two names alive.

Only the references move. The branch logic stays exactly as it is. That covers mode 4, the switch to `EVT_LOGO`, `apply(0)`, and the choice between `RankRestartTask` and `RankRefreshTask`. I still need to check that `messages` keeps the same element type, so the `QueryBuilder` cast holds. `playSound` should also accept the same raw resource id. A compile of the whole project will show whether any other caller still uses the old names. A test should check three things: event 1 delivers the head of the message queue, event 4 posts the restart task, and event 3 sets mode 4 before posting the refresh task.